Several of our bottom sheets (check address, delivery time, stop list, new update) each carry their own copy of the "run this action when the sheet is dismissed" code. The copies have drifted: the stop list sheet never forgets its action after running it, while the others do. All of them should behave the same, running the caller's action once on dismissal, without four copies to keep in sync.

Today CheckAddressModal, DeliveryTimeModal, NewUpdateHomeDialog and StopListNewDialog all extend BottomSheetDialogFragment. Each keeps a nullable onDismissAction field and exposes setOnDismissAction. Each overrides onDismiss to call super and invoke the action. Three of them then null the field. StopListNewDialog doesn't, so if onDismiss fires again on the same instance, the action runs a second time. That is the kind of drift duplication invites.

I'll pull the field, the setter and the onDismiss override into one abstract base, DismissActionSheet, in the dialogs package, extending BottomSheetDialogFragment. It will take the clearing behaviour the majority already use. Each sheet then extends it and drops its own copy and the DialogInterface and BottomSheetDialogFragment imports. The sheets in the stoplist and update packages need an import for the base. An interface with a default method can't hold the state or override the fragment's onDismiss cleanly, so a base class fits better. The public setOnDismissAction name and signature stay identical, so callers should need no change, though it's worth a quick check where each sheet is shown. A test should pin down that the action runs after dismissal and does not run again on a second onDismiss, especially for StopListNewDialog.